Preset and effect code in the photo enhancer needs to move between the old filter panel's numeric filter ids and the effect names in PEConst.FILTER_NAMES. It has no shared way to do this in either direction. Without one, callers hard-code the mapping or can't resolve saved custom-filter entries.

PEUtils already has getFilterNameResIdById, which maps a filter id to a string resource and falls back to the custom preset name. Nothing maps a filter id to its effect name in PEConst.FILTER_NAMES, or a name back to an id. PresetXML's custom filter uses the old panel's ids, which are not contiguous: 100, 101, then 112 and 116 through 122. So the id can't be used as an index, and arithmetic on it won't work. I'll keep a private int array of those ids, ordered to match FILTER_NAMES, and search it linearly in both directions. With ten entries a map isn't worth building.

Edge cases: an unknown id returns null, and an unknown name returns -1, so callers must check. The two arrays have to stay the same length and in the same order. I should probably confirm that FILTER_NAMES has exactly ten entries in that order. A test should round-trip every id, and check that an unmapped id like 102 gives null and a bogus name gives -1.